In the baby info page's location dialog, picking a province or a city again keeps the city and district chosen under the previous one. For example, going Zhejiang → Hangzhou → Xihu and then picking Ningbo still carries Xihu along. The vaccination point choices and the saved baby record can then end up with a mix of places that don't belong together. A new province or city choice should clear the places below it.

In LocSelectDialogUtil's onItemClick, a province tap sets curProvinceName, curProvinceID and the location text. A city tap sets curCityName, curCityID and the text. Neither tap touches the fields beneath it. So curCityID/curCityName and curDistrictID/curDistrictName from an earlier pick stay set after the parent changes. Whatever reads them on confirm probably sees a district from another city, or a city from another province. That likely explains why the vaccination-point list or the saved provincename/cityname come out inconsistent.

The fix belongs in the dialog, at the moment the parent changes. A province tap resets the city and district IDs to 0 and their names to empty. A city tap resets the district the same way. I could instead clean things up on confirm or in the caller. But the dialog is where the hierarchy is known, and resetting at selection time covers every caller. A zero ID and empty name are probably how an unset level already looks, but I still need to check that the confirm path and the vaccination-point query treat that as "any district/city" rather than failing.

The test should walk a full Zhejiang/Hangzhou/Xihu path and then switch the city to Ningbo. A Ningbo vaccination point from any district should then be listed. Next it should walk the path again, switch the province to Jiangsu, pick a Nanjing point and save. The stored baby should then read provincename 江苏省 and cityname 南京市, with no Zhejiang leftovers.